On Android 12 and later, the sync notifier in SyncNotifier crashes: creating a PendingIntent without declaring whether it is mutable now throws. Both PendingIntents it builds, the placeholder service intent and the tap-to-open activity intent, must work on current Android so sync notifications show again.

SyncNotifier creates two PendingIntents with a flags argument of 0. In the constructor, PendingIntent.getService wraps an empty Intent. When the notification is built, PendingIntent.getActivity wraps an Intent to SubwayMainActivity with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP. Apps targeting Android 12 must pass either FLAG_IMMUTABLE or FLAG_MUTABLE, and 0 is rejected with an exception. The constructor call probably runs when the singleton is first created, so that failure would take out every sync notification, not only the tap action.

Neither intent needs extras filled in later by the system or by another app. Both are fixed targets, so FLAG_IMMUTABLE is the right choice over FLAG_MUTABLE. Both use request code 0, and this change does not alter that. I still need to check other PendingIntent call sites in the project that pass 0, and that minSdk allows the constant. A test should build the notification and confirm the tap intent opens SubwayMainActivity with no exception on API 31 or higher.